When the user denies the camera permission on the user info screen, nothing happens, so they cannot pick a photo at all, not even from the album. On denial they should still get the photo-source choice. A grant needs no action from this callback.

Right now `UserInfoPermissionCallback` opens the photo-source sheet in `onGranted`. It calls `ActionSheetDialog.showMenuDialog(activity, "", names, null, new PhotoSourceListener(this))`. `onDenied` is empty. A user who refuses the permission hits a dead end, although picking from the album does not need the camera. I want to move that same call into `onDenied`, keep the arguments and listener the same, and leave `onGranted` empty.

I could instead call it in both callbacks. But the granted path is probably handled elsewhere in `UserInfoActivity`, and showing it here as well could open the sheet twice. That flow still needs a look. I also need to check how `PhotoSourceListener` behaves when the user picks the camera entry after a denial. The class comment has to be rewritten to match. A test should confirm that a denial opens the menu exactly once with `names`, an empty title and a null cancel text, and that a grant opens nothing from this callback.